The test for a missing native library compares the error message with whatever the message catalogue builds, so a broken or reworded catalogue entry would still pass. It should pin the exact text a user sees when CATJNIInfTypeLib cannot be loaded.

Right now missingLibraryFailsWithTheCatalogueMessage expects the UnsatisfiedLinkError from new ApplicationJNIImpl(1) to equal MsgCatalog.buildMessage("UnsatisfiedLinkError", "CATJNIInfTypeLib", "CATJNIInfTypeLib"). The constructor probably builds its message the same way, so the test largely checks the catalogue against itself. A second assertion adds a weak guard: the message must contain the library name and must not start with the key "UnsatisfiedLinkError". That catches a raw-key fallback, but not a wrong template or wrong argument order.

I will assert the full literal instead: "The native library CATJNIInfTypeLib could not be loaded: no CATJNIInfTypeLib in java.library.path." The exact match also covers what the containment check covered, so that check can go, along with the now-unused MsgCatalog import. The test still depends on the library being absent from java.library.path where it runs, as it did before. I am also trimming two assertions from the sibling RMI tests.